Several callers now look up employees through the employee data-access class using the same vocabulary the form, location and section-file stores use: fetch by id, map between local row ids and server ids, get names, image paths, employee numbers and form ids, filter ids by field values, and record transfer progress or image failures. The employee class exposes these operations only under its own naming, so those callers cannot compile. It should answer to the shared names and behave exactly as it does today.

The employee DAO already does all of this work. getEmpIdByRowId maps a row to its server id, and getRemoteId already wraps it. getRowIdByEmpId goes the other way. getEmployeeByRowId loads a record, and getEmployeeFullName and getFullNameByEmpId resolve names. queryEmpIdByRowId, queryFormId and queryFullName work against a supplied DatabaseWrapper. filterEmployeesByFieldValue narrows an id string. incrementFailureCount and updateTransferPercentage track uploads. What is missing is the naming that the reworked callers expect, the same scheme FormRepository, LocationsDao and SectionFileStore are being given (getNameByLocalId, getNameByRemoteId, getById, updateProgress and so on). I will add thin delegating methods. Renaming the existing methods would break whatever still calls them by their current names, and pushing DAO-specific names into the shared callers would undo the point of a uniform vocabulary. Some aliases overlap, such as two fetch-by-row and two remote-to-local lookups. That is harmless because each simply forwards.

One delegate changes a type. The filter wrapper takes the exclusion flag as a String and converts it with Integer.parseInt, so a non-numeric or null value throws instead of being treated as false. Callers probably pass "0" or "1", but that needs checking. The static id accessor goes through getInstance(context) to getVisibleEmpIds. Tests should confirm that each alias returns the same result as its underlying method, and that the filter behaves the same for "0" and "1" as the integer form does.